The search results screen reaches its action bar only by casting the hosting activity to an unclear support class and calling single-letter methods. That ties the fragment to one specific activity type and makes the title handling hard to read or change. The screen should work with the ordinary framework action bar: show "Search" as the title and the query as the subtitle while results are visible, and put the previous title and subtitle back when the screen is left. This should match the other screens being moved off the same support bar.

Today SearchResultsFragment casts getActivity() to android.support.v7.app.a_2 and calls c().a() to get a support ActionBar. It then uses a() and b() both to read and to write the title and subtitle. In onCreateView it saves the current title and subtitle into savedTitle and savedSubtitle, then sets "Search" and the args_query string. onDestroyView writes the saved values back before calling the superclass, while getActivity is still attached. createCursorLoader passes the same cast activity to AccountCursorLoader. The cast fails if the host is not that class, and the opaque method names hide which call reads and which call writes.

I'll switch the import to android.app.ActionBar and get the bar with getActivity().getActionBar(). The reads become getTitle and getSubtitle, and the writes become setTitle and setSubtitle. I'll keep the null check, because the framework bar can also be absent under some themes. I'll also keep the save-then-restore order and the restore-before-super order as they are. The loader should take getActivity() without the cast, so I still need to check that AccountCursorLoader's constructor accepts a plain Activity or Context. I also need to check that the host activities really use a framework action bar theme, or getActionBar will return null and the titles will silently not change. OverviewFragment, DuplicatesFragment, ExplorerFragment and FullscreenPhotoFragment move off the same support bar together with this fragment, so each screen still sets its own title when it opens.

A test should open search results with a known query and check that the title is "Search" and the subtitle is the query. After the view is destroyed, it should check that the earlier title and subtitle are back, including when the earlier subtitle was null.